The adapters built on the lego library's base class extend a type named `d` and override two methods both named `a`. Anyone reading them has to work out which `a` creates a view holder and which binds one. Move them to the library's readable names so adapter code states what each method does.

NoMoreDataAdapter extends `com.quavarex.lego.d` today. It overrides `a(parent: ViewGroup)`, which returns `createHolder(parent)`, and `a(holder, model)`, which casts to NoMoreDataHolder and Model and calls `bind`. Only the parameter lists tell the two overloads apart. That makes the code hard to read and easy to get wrong when writing a new adapter. The lego base class is now available as `Component`, with `createViewHolder` and `bindViewHolder`. The fix is to point the import and the superclass at `Component` and rename both overrides. The method bodies and their casts stay exactly as they are.

This is a rename only, so behaviour must not change. The other subclasses move the same way, whether they are Kotlin or Java, generic or not. SeparatorAdapter needs extra care. Its old `a(ViewGroup)` override only forwarded to its own `createViewHolder`, so that override goes away and its `createViewHolder` probably becomes the base-class override; I should confirm the signatures match. I should also check that no caller still uses `d` or `a`. A test should check that NoMoreDataAdapter creates and binds a NoMoreDataHolder through the new method names.